In the group/scene creation screen, the scene-mode constant in the companion object can be reassigned at runtime, and a local uses snake_case, unlike the Kotlin naming used elsewhere. Make the constant read-only and bring the names in line with Kotlin conventions. Behaviour must stay the same.

In `Create`, the companion object declares `CREATE_SCENE` as a `var`. Any code could reassign it, which would quietly change how `type == CREATE_SCENE` is decided when the screen picks its title and tip. It should be a `val`. I have not checked whether anything assigns to it. If something does, it will stop compiling and I will fix that caller. The local `dev_type` read from the intent should be `devType`. The extra key "dev_type" stays exactly as it is, because `EditGroup` reads that key. Renaming the key would break how the value gets passed between the screens.

`EditGroup` has the same naming problem in its private field, which holds the value it uses to filter devices. I am renaming that field to `devType` as well. Its comparisons against 2, 0 and 1 stay as they are. A test should confirm that the value passed at creation still reaches `EditGroup` and still filters the device types the same way.